The class that holds UI text backed by a string resource has an unclear name, `fo.a_2`, so readers of the view models cannot tell what a title or action label is. It should be renamed to `ResourceUiText` everywhere it is used, with no change in behaviour.

In `PersonListViewModel`, the app bar title and the add button label are declared as `fo.a_2`. The add label comes from `k2.c_2.q` and is handed to `ActionButtonState.copy`. The same unclear type appears in other places. `CurriculumMappingViewModel` uses it for its title, its save label and the required-field error. `RosterViewModel` uses it for group titles. `SettingsPreferenceHelper` uses it for the texts for "1" and "2" and for its fallback text. `CurriculumMappingEditUiState.copy` takes it as `titleError` and stores the value in an `fo.UiText` field, so it is probably the resource-backed kind of `UiText`.

I am renaming the class itself rather than adding a wrapper or alias. That keeps one type, and every declaration and constructor call changes the same way. Here that means only the two local declarations. Values, argument order and the copy mask stay exactly as they are. The declared return type of `k2.c_2.q` has to match the new name, and every other use across the project still needs to be found. A build that compiles, plus the existing view model tests, is enough to confirm that behaviour is unchanged.